The related-coins JSON for a Weibo article does not carry the coin fields under the names clients expect, so the data each coin carries may be lost. When coins are present, each one should be written under its serialized field names. An empty or missing list should still give "[]".

Right now `getRelatedCoinsJson` builds the text with `new JSONArray(relatedCoins)` when the list is non-empty. That constructor probably turns each `ArticleCoin` into a `JSONObject` by reflecting over bean getters. So the output follows the Java property names, or whatever getters happen to exist. It ignores the serialized names declared on the model. I want the coins written under those serialized names, which means Gson. The project already has `JsonUtil` in `common.util`, and `toJson` probably wraps a shared Gson instance. I'll call that rather than create another Gson here.

I'll leave the empty branch alone. A null or empty list still returns `new JSONArray().toString()`, which is "[]". I'll update the Javadoc to describe the non-empty case. A test should check two things: an empty list and a null list both give "[]", and a populated list gives keys that match `ArticleCoin`'s serialized names, including how null fields come out under JsonUtil's Gson settings.